If no map listener is registered when the map finishes loading, CTBVTDMap.isMapLoadedSuccess() keeps returning false. This happens even though the map did load. Callers that check the flag instead of registering a listener cannot tell that the map is ready. The flag should reflect the load itself, whether or not a listener exists.

Right now onMapLoaded posts a Runnable to mHandler. Inside it, isInitSuccess is set to true only in the branch where mCTBMapListener is non-null, right after the listener is notified. So the load flag depends on whether someone happened to be listening when the posted task ran. A map created and loaded with no listener, or loaded before one is attached, reports failure forever. The fix is to set isInitSuccess unconditionally at the start of the posted task. The listener check then only controls notification. I keep the assignment on the main thread, inside the post, and not directly in onMapLoaded. That way the existing contract holds: the flag stays false until the posted task runs. The comment on isMapLoadedSuccess needs updating to drop the listener condition.

A test should build a CTBVTDMap with no listener and drive the renderer's onSurfaceCreated through reflection on VTDGLMap's glMapRenderer. I'm assuming that path probably leads to onMapLoaded. The test then idles the main looper and asserts isMapLoadedSuccess() is true.